The code that shows and dismisses the "please wait" dialog is inconsistent across screens. The country screen, invite sender, search screen and profile menu call one pair of controller methods for this. The chat menu screen calls a different pair for the same purpose. The controller is settling on a single method to open such a dialog and a single method to return to the previous screen. Every caller that puts up the wait dialog during a request should use that same pair, so the wait-and-dismiss flow behaves the same everywhere.

In this screen, the wait dialog goes up in two places. The static entry point that creates `current` and requests the country list shows it, and so does the location-correction submit path. Both call `showNotice` with kind 1, the localized `ProfileMenu.WAIT_TEXT`, and the screen as listener. When the reply arrives, the handler takes it down with `hideProgress` on three branches: the error branch, the token-validated branch, and the countrylist branch. The chat menu screen already does the same job through `openProgressDialog` and `closeChat`, and these are being converged on `openDialog` and `showPrevious`. I'm moving this screen to that pair instead of keeping another alias, so the controller's API has one name per job.

The change is a pure rename. Arguments stay identical, and the order of operations within each branch stays as it is. In the countrylist branch, `showPrevious` still comes after `setCurrentScreen(this)`. That matters: "previous" has to mean dismissing the dialog and leaving the freshly set country screen in place, not stepping back past it. I need to confirm that `showPrevious` pops only the dialog layer, the way `hideProgress` did. The token branch calls `showMainScreen` right after, so it is less sensitive to this. The final else branch sends phone validation and leaves the dialog up, which is unchanged.

The same substitution applies in InviteSender, SearchScreen, ProfileMenu and ChatMenuScreen, and the controller needs the new names. A test should check two things. First, after a country list reply, the dialog is gone and the country screen is current. Second, an error reply dismisses the dialog before the error message is shown.